Closing image and resource input streams is handled by hand-written try/close/catch blocks that differ from place to place: some log a warning, some print a stack trace, some swallow the error silently. Stream cleanup should behave the same everywhere and read simply, without the repeated boilerplate.

In LineIconRenderer, the finally block that follows loading the line icon checks whether `is` is non-null, calls close, and logs any IOException through LogUtil.warn with TAG. The same pattern appears in several payment and ticket classes, each with its own way of handling the close failure. The project already has, or is adding, IoUtils.closeQuietly, and I want every site to call it instead of keeping local copies. That choice beats a private helper per class, since the whole point is one uniform behaviour.

closeQuietly must accept null, because `is` can be null here and in TConnectServerAdapter. That needs checking before relying on it. Once every close goes through it, the java.io.IOException import is unused and should go, and IoUtils must be imported wherever its package differs. The warning log on close failure is lost, which I accept for a close. A test should check that a null stream and a stream whose close throws both pass without an exception and leave the returned result unchanged.